The sandwich activity fragments don't agree on how they read the shared base-class state. Some call getActivityIndex(), getActivityAnswer() and getHost(). Others, sometimes in the same call, use Kotlin property syntax. Every SandwichNodeFragment subclass should read activityIndex, activityAnswer and host the same idiomatic way, so the code is consistent and easier to read and maintain. Behaviour must not change.

SentenceCompletionFragment reads the index through getActivityIndex() in five places: building the cached wav file name, calling complete() in endSentenceCompletion, looking up the activity in getSentenceCompletion, and filling the "activity_id" and "activity_index" UmsParams. It also reads the answer through getActivityAnswer(). Other subclasses mix styles inside one call. WFITBFragment, TextSequenceFragment, ClickAndDragFragment and SingleChoiceQ2Fragment pass activityIndex but then call getActivityAnswer(). AbstractLocatingFragment calls getHost(), getActivityIndex() and getActivityAnswer(). Since these subclasses already resolve activityIndex and host as properties on SandwichNodeFragment, those getters probably back properties. The explicit calls are noise and not a functional difference.

I'll switch every call site to property access and leave the base class alone. Changing the base accessors themselves could affect other callers, which still needs a look. The "+ 1" in the analytics activity_index stays as it is. Each rewrite is a pure syntax change, so there is nothing new to test. The checks are that the project compiles, that complete() and submitRightOrWrongAnswer() still get the same index and answer, and that the wav file name pattern is unchanged. Other fragments not yet checked probably need the same sweep.